The advanced settings test for the audio-library toggle proves nothing. It only checks that the setting is on after clicking the button, and the setting is probably already on when the media engine starts. The test should show that the switch starts enabled and that one click turns it off.

The test opens `ConfHighDialog` and picks the high-quality radio, then checks that `Quality` is 5. Next it clicks `audioLibBtn` and asserts that `SettingMng.getInstance().isEnableSwitchAudioLib()` is true. If the media engine already enables the switch at startup, that assertion passes whether or not the click does anything. A broken toggle would go unnoticed, and so would a click that forces the value to true instead of flipping it.

I want to pin down both ends of the click. First I assert the value is true before the click, and I note that this is the state the media engine starts in. Then I assert it is false afterwards. Simply inverting the final assertion is not enough on its own, because a default of false would then make the test pass for the wrong reason. `SettingMng` is a singleton, so a value left behind by an earlier test could change the starting state. How that state is reset between tests still needs a look. The TCP button checks that follow stay as they are.